The static helpers preloadIfActive and loadIfActive in TaskCenterRewardAdPreloader take parameters with unclear, dollar-laden names such as $this$preloadIfActive$iv and $this$load. They are hard to read and mislead about what they hold. Give them plain, descriptive names and keep the behaviour unchanged.

Both helpers are public static methods that take a TaskCenterRewardAdPreloader and delegate to it. preloadIfActive calls preload(), and loadIfActive calls preloadMediation(). Their parameter names look like inlined-receiver placeholders. They don't describe the argument, and the second one, $this$load, doesn't even match its method name. Nothing in these bodies checks any "active" condition either. I'm leaving that as it is, because this is a readability pass and not a behaviour change. Whether the names of the methods themselves should change still needs a look at the callers.

I'll rename both parameters to preloader, which is what the object is. Parameter names in Java aren't part of the binary or source call signature, so callers need no update, and no other file has to change. The neighbouring getActivity still uses $this. I'm keeping this change to the two helpers so it stays small. No new test is needed. Existing tests should still show that each helper forwards to preload or preloadMediation exactly once.